SecurityWarning objects built through the full constructor lose their queue type and no-need-query flag, since both arguments are silently ignored. Hashing also relies on the string coordinate fields rather than the coordinate values themselves. Warnings should keep every value passed in and hash consistently.

The full constructor receives queueType and noNeedQuery but never assigns them, so those fields keep their defaults. Any warning created that way reports the wrong queue type and flag, and probably parcels them wrongly too. Assigning both next to datetime fixes this, and nothing else in the constructor needs to change.

hashCode currently feeds the latitude and longitude string fields into Objects.hash. Those strings exist mainly for parceling, and whether they always match the doubles depends on every write path, such as the setters, keeping them in step. Hashing through getLatitude() and getLongitude() ties the hash to the coordinate values instead. That means the setLatitude comment should no longer claim the string is hashed. I still need to check that equals compares coordinates the same way, or the hashCode/equals contract could break. A test should confirm that queueType and noNeedQuery survive construction, and that two warnings with the same coordinates hash equally.